The click listeners on the payout accounts screen are hard to read. Each one stores its mode in a field named `switching_field` and takes a constructor parameter named `i`. Every branch also declares an unused local copied from `PayoutAccountsActivity.defaultInt`. I want these listeners cleaned up so the dispatch is obvious to whoever maintains the screen next. Behaviour must not change.

Right now `PayoutAccountMenuClick` holds an int called `switching_field`, set from a constructor argument `i`, and switches on it. Cases 0 and 1 both call `openEditPayout` on the activity. Any other value builds an `AlertDialog` asking to confirm deletion. Each branch starts with an `int i`, `i2` or `i3` read from `PayoutAccountsActivity.defaultInt`, and nothing uses them. The field name says nothing about what the value means, and the dead locals make each case look like it depends on that static. It doesn't.

I'll rename the field and the parameter to `kind` and delete the dead locals. I'm leaving the rest alone: the duplicated 0 and 1 cases, the dialog building, the int dispatch itself. Turning the modes into an enum or separate listener classes would mean touching every call site that passes these ints, which is more than this cleanup needs. Reading the static in a local may have some side effect, but it's probably just a constant, and that is worth confirming before I drop the reads.

The sibling `PayoutAccountsClick` gets the same treatment: rename to `kind`, remove its dead locals, and update the class comment that mentions `switching_field`. I'll also replace its literal 0 toast duration with `Toast.LENGTH_SHORT`. Any code that reads `switching_field` directly still needs a check.

A test should pin the dispatch for each kind: 0 and 1 open the edit screen with the account, and any other value shows the delete confirmation.